The vehicle-info lookup on the bound-car list screen still uses the old callback-based progress hookup on its async task. Other screens are moving to the reworked BaseAsyncTask API for request dialogs and cancellation. This screen should follow that API so all screens behave consistently while a request runs or is cancelled.

Right now BindCarListActivity builds a VehicleInfoTask, attaches a ProgressCallback through setCallback, and runs it with fzjg, hphm and hpzl. The inner task overrides onTaskFinished and only calls super. The shared async task base is being reworked. Progress display now comes from a dialog provider set with setDialogProvider. The end-of-task hook is probably now called onCancelCleanup, and ModifyContactActivity is being migrated the same way. If this screen keeps the old calls, it probably won't compile once ProgressCallback and onTaskFinished go away.

I could add a compatibility shim in BaseAsyncTask, but that would leave two ways of doing the same thing. So I'll swap the import and the call to RequestDialogProvider, and rename the override. The override only delegates to super, so no logic moves. I still need to check that onCancelCleanup also runs on normal completion, not only on cancel, or the dialog may stay open. I'll grep the other BaseAsyncTask subclasses for leftover setCallback or onTaskFinished uses. A test should confirm the dialog shows while the lookup runs and is dismissed both on success and when TaskUtils.cancelTask cancels it.